The "My next journeys" screen misbehaves around its lifecycle and its filter checkboxes. If a load finishes after the user has left the screen, the once-a-minute refresh restarts in the background and is never stopped. If a load finishes more than once, several refresh timers can run at the same time. Tapping the "all rides" or "this day" checkbox before the list has loaded can crash the screen. When a freshly built list appears, it does not always honour the filter the user has already selected. The screen should refresh only while it is visible, run a single refresh timer, never crash on early taps, and always show rides matching the checked filter.

Right now onStart resets firstUpdate and calls loadTimeslots, and onStop calls stopScheduledUpdates. startScheduledUpdates, which is probably reached from the async load's completion, schedules a repeating task with delay 0 and stores it in updateFuture. Nothing in startScheduledUpdates checks whether the activity is still started. It also does not cancel a task that is already in updateFuture. So a load that completes after onStop restarts polling that nobody will cancel, and a second call replaces updateFuture while the earlier task keeps running, orphaned.

I'll add a started flag. It is set to true in onStart and false in onStop. startScheduledUpdates returns early when the flag is false, and otherwise calls stopScheduledUpdates before scheduling, so only one task ever exists. I considered cancelling the load itself in onStop, but the load callback is not the only path into scheduling, so guarding at the scheduler is simpler and covers every caller. This also relies on stopScheduledUpdates tolerating a null updateFuture on the first start; that needs a look.

For the checkboxes, the click handler calls adapter.setIgnoreDate unconditionally, but the adapter is only created once data arrives. I'll null-check it there. The checkbox state is still updated, so when the adapter is later built, I'll call setIgnoreDate with allRidesCheckBox.isChecked() before attaching it to the recyclerView, and the list then matches the chosen filter. Tests should pin down three things. First, a load completing after onStop schedules nothing. Second, repeated completions leave exactly one scheduled task. Third, tapping a filter before data loads neither crashes nor is lost once the list appears.